In DivCreateTripTest, the create-trip case ends with the create menu still open over the page, because tapping its items does not dismiss it. That leftover state can leak into whatever runs next. The test should finish by closing the menu the way a user would, with back.

Right now the test opens the create menu, picks an option, waits for the hint "您需要在行程上设置停靠站（2-8个）", and asserts that tripOrCommuteOperate is CREATE_TRIP. Then it just stops. The menu entries don't close the menu, so "手动创建行程" is probably still on screen when the test ends. The @After cleanup or a later test could then run against an overlay nobody expected. I'd rather leave the UI clean and also cover the dismissal path a real user takes.

I'll call Espresso.pressBackUnconditionally() instead of pressBack so nothing throws if back happens to leave the app's root. Then I'll wait with rule.waitFor until "手动创建行程" is no longer shown. Waiting for it to disappear is better than asserting straight away, because closing the menu may be animated. This needs the Espresso import and nothing else. The assertion on the operate value stays before the back press, so it still checks the state while the menu is open.